The Singpass login screen sends its cancel notice through an unclear helper call, downTo.IconCompatParcelizer(this).read(...). Other screens register and listen for app-local broadcasts the same way. We want the back-press cancel to go through the standard AndroidX local broadcast API, so it reaches the screens listening for "sg.gov.jallelin.healthhub.SINGPASS_CANCEL" and the code is readable.

Right now onBackPressed in SingpassLoginActivity builds an Intent with action "sg.gov.jallelin.healthhub.SINGPASS_CANCEL" and hands it to downTo.IconCompatParcelizer(this).read(cancelIntent). The name says nothing about what the call does. Probably it is a local broadcast send, because the same pattern appears wherever the app registers, unregisters and sends in-process broadcasts. I'll switch it to LocalBroadcastManager.getInstance(this).sendBroadcast(cancelIntent) and add the import. I won't route it through another wrapper: the listeners in StreamAllocation and HHDashboardActivity are moving to LocalBroadcastManager too, and sender and receiver need to share that same manager instance.

The order has to stay as it is. The broadcast goes out first, then setResult(Activity.RESULT_CANCELED), then super.onBackPressed finishes the activity and the caller receives the result. A test should press back, check that a receiver registered through LocalBroadcastManager for the cancel action gets the intent, and check that the result is RESULT_CANCELED.